On the project edit screen, submitting a price that is not a valid decimal (for example just ".") currently breaks instead of telling the user. A bad price should instead show the message "请输入正确的价格！", keep the screen open, and send nothing, so the user can fix the price.

The edit screen's submit handler calls ServiceProvider.getInstance().doAddServiceInfo and passes Double.valueOf(price.getText().toString()) inline. The existing checks probably only catch an empty price. Any non-empty text that does not parse, such as ".", makes Double.valueOf throw NumberFormatException in the click handler. Nothing catches it, so the failure is probably a crash. I could write a stricter check up front, for example a regex, but then the check and Java's own parser might disagree on what is valid. Instead I wrap the doAddServiceInfo call in a try and catch NumberFormatException. Because the argument is evaluated before the call starts, a bad price means nothing is sent. In the catch I show "请输入正确的价格！" with ToastUtils.show.

The add screen has the same inline parse, so it gets the same guard and message. The test should enter "." on both screens, tap submit, and check that this toast appears. On the add screen it should also check that the activity is not finishing. Then it should enter a valid price and submit normally.